In SentenceExtraction, the field that holds every loaded abbreviation has the generic name `list`. Because of that, the sentence-splitting check that decides whether a full stop ends an abbreviation is hard to read. The field should get a name that says what it holds. Behaviour should not change at all.

The field `list` is a string that starts as a single space. The loader appends each trimmed line from the abbreviation file to it, followed by a space. The splitter then tests `list.indexOf(" " + pword + fullstop) < 0` to decide whether a full stop really closes a sentence. The name `list` suggests a collection, and it hides that this is the abbreviation store. That matters at the one place where readers most need to follow the logic. I am renaming it to `abbreviations` rather than turning it into a Set. A Set would change how matching works: the substring search relies on the leading and trailing spaces, so a Set would need different lookup code. That is a behavioural change and does not belong in a naming cleanup.

The name should not be confused with the nearby `lang_abbr` map, which holds per-language abbreviations. `abbreviations` is the flat combined string, so the two stay distinct. I will update only the declaration, the append in the loader and the lookup. The comment above the lookup already says "the list", and it still reads fine. Existing sentence-splitting tests should pass unchanged. A useful one to keep or add checks that a listed abbreviation, including the first entry, does not split a sentence, while an unlisted word followed by the full stop does.